The move-learn observer and the move list adapters load images through a static defaults helper that takes the loader and a numeric mask, not through the loader itself. I want every image load to call the injected ImageLoader's own load method directly, so the calls are readable, consistent and easy to fake in tests.

When the state is MoveLearnState.Available, MoveLearnStateObserver reads the machine's spriteUrl, wraps it in ImageCategory.Url and loads it into ivPrineRioItemImage. It does this through ImageLoader.ImageLoaderDefaults.load, passing the loader, three nulls, the mask 28 and a trailing null. The move adapters use a helper named load$default instead, so even the helper's name differs between call sites. The mask hides which arguments are really supplied. Because the loader is only an argument to a static helper, a test fake of ImageLoader probably has to go through that helper rather than being called directly.

I'll call imageLoader.load with the category, the view and explicit nulls for the last three parameters. I need to confirm in ImageLoader that passing null for those parameters behaves the same as the defaults the mask chose. Where a placeholder was passed before, as in ElreTraAdapter, it stays. The same rewrite goes into the move adapters. A test should check that a fake loader gets the Url category with the sprite URL and the right view when the state is Available.